The menu tests repeat themselves. The check that the "Log in" item opens the login screen sits in the test of the menu items. The check that the Speakers screen returns to the menu sits in the back-navigation test. Both are covered elsewhere. Each check should live in exactly one test, so the tests stay short and a failure points to one place.

In the menu-items test, after looping over the items and pressing back each time, the test clicks "Log in", checks for a LoginFragment, presses back, and then re-enters "Open Tech Summit" before moving on to "Events". The back-navigation test in backReturnsWhereTheCodeSays already opens "Log in" from the public multi-event app and presses back to reach the EventsFragment. So the login check belongs there. Likewise, backReturnsWhereTheCodeSays clicks "Speakers" and checks that back returns to the MenuFragment, and the item loop already asserts that for every item.

I'll drop the login block and its re-entry from the items test, so it goes straight on to "Events". In the back test I'll drop the Speakers round trip. A comment will point to the items test for screen-to-menu back behaviour. I'll add the assertion that the screen is a LoginFragment before pressing back. Then the back test still pins that login opened, that back lands on the EventsFragment, and that back from the menu finishes the activity.